The QR code pay fragment's image-loader handling is hard to read and maintain. The field type and the calls made during view setup and in onDestroy use unclear names (d_2, e_2, a(), b(), c()), so nobody can tell what they do. I want the fragment to use the image-loading library's public, named API, with the same behaviour, so the code is clear and matches the other fragments.

Right now the fragment keeps a `sdkManager` field typed as `d_2`. During view setup it gets it via `d_2.a()` and configures it with `sdkManager.a(e_2.a(getContext()))`. In `onDestroy` it calls `sdkManager.b()` and then `sdkManager.c()` before cancelling the timers. These names say nothing. From how they are used, `d_2` is probably the image loader singleton, `e_2.a(context)` a default configuration, and `b()`/`c()` the memory and disk cache clears. The sibling fragments map them the same way. I'll switch to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(getContext()))`, and `clearMemoryCache()` then `clearDiskCache()`. The field becomes `ImageLoader`, and the two imports are replaced.

I keep the existing order, memory first and then disk. I also keep its place ahead of the timer cancellation, and the comment about where `sdkManager` is created. That way the only change is naming, not behaviour. Renaming the field would add churn, so it stays `sdkManager`. The same mapping has to go into every other fragment that uses these classes, so all of them agree.

A test should check that the fragment still builds and that view setup initialises the shared loader. It should also check that destroying the fragment clears both caches. Calling `init` again when another fragment has already initialised the singleton probably does no harm, but that is worth checking.